The camera manager class is littered with bare numbers: device status values such as 0, 1 and 9, parameter and CGI result codes such as 24577, 24597 or 8195, and device-type numbers picked from the firmware version. Reading the status handling or the big result switch means looking up what every number stands for, and a mistyped code would go unnoticed. I want these written with the project's existing named camera constants (statuses, camera types, parameter keys), so the code says what it means. Behaviour must stay exactly the same, including what listeners receive.

Right now `CameraManager` works entirely in raw integers. New cameras get `setStatus(0)`, added or refreshed ones get `setStatus(9)`, and the two status handlers test `status == 1` before they request parameters. They then call `GetCameraParam` with codes like 9985, 8195, 8214, 24577, 24578, 24579 and 24597. The result callback switches on codes from 24577 up to the 248xx range. The firmware-version branch assigns `deviceType` values 7, 8, 5, 6, 12 and 11. The date and file-transfer code pass 24595 and 24768 the same way. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The project already has `CameraContants` with nested `DeviceStatus`, `CameraType` and `ParamNewKey`. So the fix is to import those and use their names wherever a literal has a matching constant. I prefer this to declaring private constants inside `CameraManager`, which would duplicate definitions that other classes probably share. An enum would also be wrong here: the values travel through `setStatus`, `GetCameraParam`, `SetCameraParam` and `onSetParamsEvent` as ints, and the switch needs int case labels.

The main risk is values drifting. Every constant I use has to equal the literal it replaces, and I need to check each one in `CameraContants`. `DEVICE_STATUS_CONNECTING` must be 0, `DEVICE_STATUS_NOT_ON_LINE` 9 and `DEVICE_STATUS_ON_LINE` 1. `CameraType.ALARM_CAMERA` must be 1, and `CAMERA_Battery`, `CAMERA_QJ_Double_Light`, `CAMERA_FACE_DETECTION`, `CAMERA_MOVE`, `CAMERA_YT_10` and `CAMERA_4G` must be 7, 8, 5, 6, 12 and 11. Each `ParamNewKey` name must match its code; `BA_CGI_SET_SNAPSHOT` must be 24597, for example. Each also has to be a `static final` int with a constant initializer, or the `case` labels will not compile. Duplicate values would break the switch too: if two names I use in the same switch turned out to share a number, the compiler would reject it. The snapshot check before UTF-8 decoding matters most, because a wrong value there would try to decode image bytes as text.

Some literals stay as they are: 24766 and 24806 in the switch, and 0x60bf for alarm cameras. I don't see an obvious constant for them, and they still need a look to decide whether one exists. Guessing a name would risk a wrong value. The comments that still say "status 1", "set to 9" and "result 24768" stay accurate because the values don't change, though they could later be reworded to use the names. The string passed to `Log.e` and the counter limit of 2 on `getGetTypeCount` stay as they are.

Listeners get `ParamNewKey.BA_CGI_P2P_UPGRADE_FIRMWARE` from the file-transfer path instead of a literal 24768. That works only if the constant is 24768, since listener code elsewhere probably compares against the number or the same constant. Nothing outside this class should need to change.

A test should pin down behaviour, not naming. For a camera reported with status 1, the same parameter requests should go out in the same order as before, with the counter stopping at 2. For each result code, the callback should route to the same handler: record-file list, snapshot, set-result parsing, or IVY handling. A version string whose fourth dot-separated part is 7, 8, 9, 6, 12 or 11 should map to the same device type as now. A table test comparing each constant's value with the old literal would catch any drift cheaply.